The splash scene's static fields `logoSprite` and `loadingSprite` hold loaded textures, not sprites. Other scenes build real sprites from them, so the names mislead anyone reading that code. They should be named for what they hold, and everything that uses them should keep working.

Right now `SplashScene` loads two regions from `splashAtlas`, "splash/logo.png" at 0,0 and "splash/loading.png" at 0,225. It stores them in the public statics `logoSprite` and `loadingSprite`, loads the atlas, and passes the logo to `initSplash(3f, ...)`. Both are typed `org.andengine.opengl.c.d.d`, which is the texture region type. Callers then wrap them in sprite objects, as the loading scene does with `new org.andengine.c.e.h(0, 0, ..., Game.getEngineTextures())`. So the "Sprite" suffix is simply wrong. I'm renaming the fields to `logoTexture` and `loadingTexture`, which matches the existing `MainMenuScene.titleTexture` convention.

The fields are public statics, so every reference has to move with them. The credits scene uses the logo, and the loading scene's constructor and its comment use the loading texture. I'll grep the project for any other uses. Behaviour stays the same: same paths, same offsets, same `initSplash` duration. The only thing to check is that everything still compiles and both scenes still show the images.